The settings tab has no working way to open the user's profile. Taps on the profile entry do nothing. The other entries already respond: reminders, reset, rate, share and privacy. Tapping the profile entry should open the screen for editing personal information, the same way the other rows lead somewhere. Without it, users can't change their details after onboarding.

Today SettingFragment_ViewBinding wires five views to SettingFragment.onViewClicked: txtRemind, txtReset, txtRateapp, txtShareApp and txtPrivacy. Each gets a DebouncingOnClickListener, and each is released in unbind(). No fields are bound. The fragment's @OnClick list and its switch now include R.id.txtProfile. That case tracks accountProfileClick and starts EditInforActivity, but nothing in the binding attaches a listener to that view, so the handler can never run. The fix belongs in the binding. I'll add the same pattern the other five use, not a separate listener set by hand in the fragment, which would split the click handling across two mechanisms.

I'll keep the new view in its own field, viewProfile. It is looked up with Utils.findRequiredView and hooked to onViewClicked. In unbind() its listener is cleared and the field set to null, like the rest. One edge case matters: because the lookup is "required", the layout must contain txtProfile, or binding throws. I'll update the comments to say six ids. The fragment_setting layout probably needs a look to confirm txtProfile exists there. A test should check that clicking txtProfile reaches onViewClicked with that view, and that unbind() detaches its listener.